The liked-hotels screen works, but its code is hard to read and keep up. It carries date-format fields and a local formatter that nothing uses. Its locals have names like idStuff, rS, starS and distanceStuff that hide what they hold. It walks the price-source keys with a raw Iterator and a cast, and it passes a needlessly cast null to a request constructor. I'd like this class tidied so the names say what the values are and the dead code is gone. What the user sees on screen and the network requests sent must not change.

The activity declares a dateFormat field built with Locale.ENGLISH, plus checkinDate and checkoutDate fields left null. In onCreate it also makes a dateformat2 formatter for "MM.dd" that is never used. The real date handling sits in the try block. It parses the stored checkin and checkout strings with a "yyyyMMdd" formatter named dateFormt1 and formats them for display with one named dateFormatt2, built from R.string.dateformat2. I drop the unused formatter and the three fields, along with the Locale import that only the dropped field needed. I still have to search the rest of the class to be sure nothing reads dateFormat, checkinDate or checkoutDate. The SimpleDateFormat and Date imports stay, because the try block still uses both types.

For the two formatters that are actually used, I pick names that say what each one does: storedFormat parses the saved value and displayFormat renders it. The parse-then-format flow and the "%s - %s" schedule text stay the same. So does the rule in the existing comment: if either parse fails, the schedule text is left alone while the room text is already set.

The row binding holds most of the confusing names. idStuff holds the hotel_id, so it becomes hotelId. nameStuff becomes hotelName. thumbStuff becomes thumbnail. starS becomes starRating. rS becomes reviewRating, and its truncated int rI becomes reviewScore. distanceStuff is the odd one: it holds dict.getString("address") and is shown in holder.distanceText. I name it address for what it contains and leave the view id as it is, since renaming layout ids would spread past this file. The defaults ("" for the id, "--" for the text fields, 0 for the ratings) and the order of reads inside the try must not change. The comment depends on that order: a JSONException stops the reads after it, and the defaults remain. The empty-thumbnail branch, the "0 shows no text" review rule and the hotelPrices lookup by id keep their current logic, just with the new names.

In the callback that starts the price requests, the iterator over source_table_name_keys.keySet() is raw and its next() result is cast to String. I type it as Iterator<String> and drop the cast. That assumes source_table_name_keys is a map keyed by String. I should confirm its declaration, because if its key type is something else, the typed iterator won't compile. pricesLoaded is still reset before the loop, and there is still one connectServerPrice call per key.

In connectServerPrice, the HttpRequest is built with (String) null as its second argument. Removing the cast is only correct if HttpRequest has no other three-argument constructor whose second parameter is a reference type that would make a bare null ambiguous or pick a different overload. I need to check its constructors before I drop the cast. If an overload exists, the cast has to stay.

This is a pure rename and cleanup, so there is no new behaviour to pin down. What matters is that nothing changed. A check should confirm that the schedule text still reads "checkin - checkout" in the display format, and that a missing or bad date leaves it as it was. It should confirm that a row still shows the name, the address in the distance text, the truncated review score (blank when below 1), the stars, and the fallback image for an empty thumbnail. It should also confirm that one price request still goes out per source key. Compiling cleanly covers the Iterator typing and the null argument.